The toolbar's background code calls helpers on `r.o_2` with unclear short names, both to check dark mode and to build the background modifier. Readers can't tell what the code does, and the shape and alpha used are hidden. The toolbar should name the dark-theme check and the background call plainly, with an explicit rectangle shape and full opacity, and render exactly as it does now.

Today `ToolbarContent` branches on `r.o_2.l(composer)` to pick between two gradient brushes. Both branches start at the surface color from the consumed `ColorScheme`, and the dark branch ends at the surface color adjusted with 0.95F. The code then applies the brush through `r.o_2.c(shapes, bgBrush)`. Going by that branch and the two-argument call, these are probably the dark-theme query and the background-modifier overload that defaults to a rectangle shape and alpha 1. I'll replace them with `isSystemInDarkTheme(composer, 0)` and `BackgroundKt.background(shapes, bgBrush, getRectangleShape(), 1.0F)`, so the default shape and alpha are visible at the call site.

I'm keeping the composer group structure exactly as it is. The comment warns that each branch's start and end replace-group calls must stay paired, so only the condition expression changes, not the group keys or the brush construction. Related call sites in other files, such as the clickable in `ContentLambda`, get the same treatment, and other uses of `r.o_2` still need a look. A test should check that the toolbar background matches before and after in both light and dark system themes, with rectangular clipping and full opacity.